When writing encrypted data fails because the target file cannot be opened, the error is handed to the exception handler inside the file class and then rethrown for the caller to report again. Each failure should be reported once, by the caller, like other write errors.

Both write methods in SecuredFile, the PrintStream one and the byte-range one, catch FileNotFoundException, pass it to CaughtExceptionManager.handleException, and then rethrow it. The comments already describe the caller as the place where failures surface. IOException from the write and from close in the byte-range method reaches the caller with no local handling. So a file that cannot be opened probably gets reported twice, once here and once by the caller, and it is treated differently from every other I/O error.

I plan to drop both catch blocks rather than extend local handling to IOException. That leaves one point of reporting, and the declared throws are unchanged. The finally blocks still close the stream when it was opened. I'll reword the comments to say the caller reports these failures. I still need to check that every caller really does report them. A test should make writing to an unopenable path throw FileNotFoundException without calling the handler.